The anvil's item handler writes the shard charge cap as a bare 8 in two places: once in the insert logic and once in the slot limit. These can drift apart from the block's own idea of its maximum charge. The cap should have one source of truth, so that automation and the block always agree.

AnvilItems is an item handler over the anvil block at a position. insertItem reads the current shard charge and accepts at most 8 minus that charge. getSlotLimit separately returns 8, with a comment saying it matches insertItem. Both numbers duplicate a limit that really belongs to the block. If the block's maximum ever changes, the hopper-facing handler would quietly accept too many or too few shards. I plan to reference UmbralAnvilBlock.MAX_CHARGE in both spots instead of leaving two literals with a comment tying them together. The same cleanup is happening for other magic numbers, such as the ring size, the output slot and the durability factor.

Behaviour stays the same. A negative charge or an invalid stack still yields zero, and a charge of 5 with a stack of 10 still takes 3 and returns 7, assuming MAX_CHARGE is 8. The comments mention 8 literally, so they probably need updating. A test should pin that insert at full charge returns the stack untouched and that getSlotLimit equals the block constant.